FindDeploymentArtifacts only picks up a Dockerfile when the file was parsed as plain text. When a host parses Dockerfiles with a Docker parser, the base image and exposed port are never reported. That leaves deployment artifacts missing from the architecture discovery output. The recipe should report Dockerfiles the same way whichever parser produced the tree.

Right now the visitor in FindDeploymentArtifacts checks `tree instanceof PlainText` and hands only those trees to visitPlainText, which reads `getText()`. It sends Yaml.Documents to visitYaml and returns every other tree untouched. So when a Dockerfile arrives as a Docker tree, the filename check never runs and nothing reaches DeploymentArtifacts. I don't want to add a branch that depends on the Docker tree type. That would tie this module to the Docker types, and each new Dockerfile representation would need another branch. The filename check already decides whether a file is a Dockerfile. All the scan needs is the file's text, and any SourceFile can give that through `printAll()`. So I'll check Yaml.Documents first so YAML keeps its own path, then treat any other SourceFile as a candidate and widen visitPlainText to take a SourceFile.

Since visitPlainText now sees every non-YAML source file, the filename guard is the only filter. I'll confirm that files whose names aren't "Dockerfile" or "Dockerfile.*" are still returned without printing. If not, I'd reorder it so large Java trees aren't printed for nothing. Printing a Docker tree should reproduce the original text, so the FROM and EXPOSE parsing should work unchanged. The architecture test should switch its Dockerfile source from `text(...)` to `docker(...)` and still expect eclipse-temurin:17-jre with port 9090.